The notification details presenter no longer lines up with the shared presenter and details-builder APIs, which have been renamed across the codebase. It still refers to the old status-colour factory, the old row-building helper, the old stream-builder parameter and callback names, and a helper-presenter property instead of its accessor, so it no longer compiles. It should be brought onto the current names with unchanged behaviour, so the details screen renders and updates exactly as it does now.

Today the presenter builds the debit amount's colour with StatusTextColor.of and assembles the detail rows with ViewState.create. In onAttach it sets up the state stream through newStreamBuilder with dataMode = PresenterDataMode.SUPPRESS and an onNext callback, and in onBind it binds helperPresenter.detailsObservable. The shared pieces now use different names: the colour factory is colorFor, rows are joined by ViewState.flattenRows, the builder takes defaultErrorBehavior and an addNextAction callback, and the observable comes from getDetailsObservable(). The sibling referral-bonus and card presenters are moving to the same names, so I am matching them rather than adding local shims, which would keep two vocabularies alive. I am also giving newStreamBuilder the explicit type NotificationDetailsData, as the referral presenter does, because the callback assigns its value to baseData.

Behaviour must stay the same. Each emission replaces baseData and calls rebuildState. onBind still calls rebuildState once after binding, so the view has a state before anything arrives. Progress stays NEVER and errors stay suppressed. The providers passed to flattenRows keep their display order, since the order of the rows depends on it. Another file's NotificationDetailsPresenter also needs the new names, such as the ViewState fields and the StatusTextColor calls in buildAmountInfo and classifyAmount. A test should check that the first render comes from the construction data and that a later emission rebuilds the state. It should also check that the debit amount's colour and the row order match what they are today.